In the app's web screen, a page does not survive the screen coming back to the foreground. After a pause and resume, the underlying web view has been torn down, so the page is gone and the script bridge no longer answers. For example, a topic page can no longer open its floating reply panel. Closing the screen, meanwhile, does not reliably destroy the web view. The page should outlive resume, keep its loaded URL and working bridge, and be destroyed exactly when the screen is destroyed. Without this, any trip to the background breaks the web screen, and closing it probably leaks the engine.

`GameWebView.onResume` calls `webView.onResumeView()` and then `webView.onPauseView()`. The wrappers have their lifecycle bodies under the wrong names. In both `SystemWebView` and `QQBrowserWebView`, `onResumeView` holds the guarded try/catch preamble, and `onPauseView` ends in `webView.destroy()`, with `SystemWebView` also calling `removeAllViews()` first. `destroyView` is the method that actually calls `webView.onResume()`. So every resume runs the teardown and destroys the engine. On top of that, `WebViewController.onDestroy` calls `gameWebView.onResume()` instead of `gameWebView.onDestroy()`. Closing the screen therefore never takes the proper destroy route.

The cleanest fix is to make the names match the bodies. In each wrapper, the teardown body becomes `destroyView`, with the preamble and the destroy call in one method. The engine-resume body becomes `onResumeView`. `onPauseView` is then an empty split of the destroy logic, and resume is its only caller, so I drop it from `WebViewWrapper` and from `GameWebView.onResume` rather than keep it. `WebViewController.onDestroy` must call `gameWebView.onDestroy()`. I still need to check that `GameWebView.onDestroy` actually calls `destroyView`. `GameWebView.onPause` is separate, and what it calls on the wrapper needs a look too. I'd rather not leave a pause-named method that destroys the engine.

Launching the screen also reaches `WebViewLoginParamProvider.getPlatformVersion`, which reads the version code through its own `context`. That field is probably not reliably set on that path, so I use `ComponentContext.getContext()` instead. That needs a check against how the provider is built.

The test should go through the real screen, not a bare `GameWebView`. It starts `WebViewActivity` from a host activity with a URL and finds the `GameWebView` by its layout id. It then reaches the engine under the X5 wrapper view and runs pause then resume. After that, the engine must still be parented by the wrapper view and must not be destroyed, and the last loaded URL must still be the requested one. The bridge must still handle a `jsbridge://topic/addFloatReplyPanel` URL carrying a comment count of 37, and that count must then appear as text in the reply panel view. Finally, pausing, stopping and destroying the screen must leave the engine destroyed.